The update-check callback still overrides the response handler's old success and failure entry points. The weak-reference handler's subclass contract is changing, so this callback must follow it. Otherwise the upgrade prompt may stop working or the code may not compile.

Today UpdateCallback extends WeakResponseHandler<Activity, Update> and overrides onSuccess and onFailure directly. On success it reads update.getVersion() and, based on the version check, shows a dialog suggesting an upgrade. The failure override is empty. The base handler is probably moving to a template style: it keeps the library's onSuccess/onFailure for itself, checks the weakly held Activity there, and then calls handleSuccess/handleFailure with the resolved context. Overriding onSuccess here would skip that check, and it could break if those methods become final.

So I rename both overrides to handleSuccess and handleFailure and keep the signatures and bodies unchanged. Failure stays a no-op. Every other WeakResponseHandler subclass needs the same rename, and newer callbacks should be written against handle* from the start. A test should confirm that a successful response reaches the version check and dialog while the Activity is alive. It should also confirm whether the handler is skipped once the Activity is gone, which still needs a look in the base class.